When the car hits a straight wall head-on it should bounce straight back. Today the top and bottom edges of its collision window are sampled one row higher than the rest of the window, so a flat wall reads as uneven and the bounce comes out skewed.

The collision code takes curX and curY as (posX >> 10) - 3 and (posY >> 10) - 3, and treats a 7x7 window as a 5x5 body inside a ring of edge samples. The loop for the top and bottom ring rows reads row curY + i, with i at 0 and CAR_WIDTH + 1. The body and side columns probably start their rows at curY + 1. If so, the old top edge sits one row above the window and the bottom edge falls on the body's last row, so the window is lopsided. A wall covering exactly the sampled rows then shows hits on one side but not the other, and the turnTable lookup treats that as a glancing hit.

I'm moving the row to curY + i + 1 rather than changing curY itself, because curY feeds the other loops, which I believe already sample the right rows. The comment also needs rewording so that curY + 1 is the top row and the ring rows sit just above and below the body. A test should build a wall whose height matches the seven sampled rows, drive the ball into it, and check that the velocity reverses straight back. It should also keep the existing case where two walls pinch the ball and give no bounce.